Redundant casts clutter the Android activity and adapter code. Examples are casting the result of findViewById to View, casting a convertView or an inflated layout to View, and casting an element of a typed list to its own type. They trigger lint warnings and make the code noisier. They should go, with behavior unchanged.

In TeacherSearchDetailsActivity, the supervisor branch casts findViewById(R.id.line5) to View. findViewById already returns a View, so the cast does nothing. Later, teacher is assigned from teachers.get(0) with a cast to MSTeacherWithModulesAndClasses. I expect teachers is already declared as a list of that type, so that cast is redundant too. I still need to check its declaration, because if it is a raw or wider type, dropping the cast would break compilation. The other casts, such as the TextView ones, narrow the type and must stay.

The same cleanup applies to the convertView assignment in imageToDisplay and to the inflated view in SupervisorExamsAdapter, where inflate already returns a View. Other files probably get the same treatment. Only static types change here. A clean compile plus a quick pass through the supervisor details screen is enough to pin down the result, for example line5 still being hidden and the first teacher's nickname still being shown.